When the list of free coin offers is empty, the coins list still reserves a slot for the free section. This leaves a gap or misplaced row before the "other" section's header and items. An empty free section should take up no positions, and the other section should follow the paid items directly.

Right now updateSectionPositions always puts the free header at paidSectionSize(). It places the other header at paidSectionSize() + 1 + getCoinsList.size(), and the other items start one past that. So with an empty getCoinsList, the other header lands at paidSectionSize() + 1 and paidSectionSize() is left for a free header with nothing under it. The cause is that the free header's slot is counted whether or not the section has content. I'll compute the free section's size as getCoinsList.size() + 1 when the list is non-empty and 0 otherwise. Then I'll derive otherHeaderPosition and getOtherCoinsShift from that, so the other header moves into the free header's position.

freeHeaderPosition and getCoinsShift stay as they are. That means freeHeaderPosition and otherHeaderPosition become equal when the free list is empty. The code that resolves a position to a row type probably checks these fields in some order, and getCount probably counts the free header too. Both still need a look to make sure the other header wins and the count drops by one. Tests should check positions and row types with an empty and a non-empty free list.